After the app restarts, the user seems logged out, even though the login was saved at sign-in. At launch, the saved session (user id, session id, phone, nickname, avatar, login time) should come back into the application object, so screens and requests work without signing in again.

UserUtils already has cacheUser, which writes the login fields into the default SharedPreferences under keys like LOGIN_USER_ID, LOGIN_SESSION_ID, LOGIN_USER_PHONE, REGIST_USER_NICK, LOGIN_AVATAR and LOGIN_TIME. Nothing reads them back. So after a cold start the HjApplication fields stay at their defaults, and the user looks logged out. HjApplication.onCreate calls UserUtils.loadUser(this) after the service and DB init, so that is where the restore belongs. I'll read each key back from getPreferences(context) and set the matching field on HjApplication: userId, sid, userPhone, nickname, avatar and loginTime.

The edge case is a fresh install or a removed user. The defaults must match a "not logged in" state: -1 for userId and loginTime, null for the strings. I should check that the logged-in test elsewhere uses the same -1 for userId. I'll also add getUserId and getAvatar so callers don't reach into the fields directly. A test should pin down that values stored by cacheUser come back unchanged after loadUser, and that with no stored login the fields get those defaults.